On the sales group details screen, tapping the quantity plus or minus button crashes the app if the quantity field is empty or holds something that is not a whole number. The buttons should always work: plus should recover to a sensible quantity, minus should settle at the minimum of one, and the existing limits of 1 to 99 must still apply.

In onClick, both the item_goods_number_add and item_goods_number_subtract cases read mBottomNumber's trimmed text and pass it straight to Integer.parseInt. An empty string, stray characters, or a value too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes. The rest of each case is fine: add increments only below 99, subtract decrements only above 1, and both write the result back into mBottomNumber.

I'll wrap each parse in its own try/catch so the fix stays inside each case and the clamp logic is untouched. I won't pull it into a shared helper because the fallback differs per button. For add I fall back to 0, so the increment turns it into 1. For subtract I fall back to 1, which the "greater than 1" check leaves unchanged, so the field shows 1. Tests should cover empty and non-numeric text for both buttons, with an expected result of 1, plus the normal 99 and 1 boundaries.